When creating a new geofence, the map fragment misbehaves across configuration changes such as rotation. If no location has been chosen yet, saving state can crash. If the circle overlay was already visible because an address was picked, it is hidden again after re-creation. State should survive re-creation cleanly in both cases.

In onSaveInstanceState the fragment passes latitude and longitude straight to putDouble. These appear to be boxed Double fields, because the fix compares them against null. For a new geofence where the user has not yet picked an address, they are probably still null. Unboxing them then throws a NullPointerException during state saving. I will write both keys only when both values are non-null. The restore path still needs a look, so that it tolerates the keys being absent and does not read a default of 0.0 as a real location.

The second problem is in the map-ready setup. The circle is shown only when isNewConfig is false. After re-creation, a new geofence whose overlay was already made visible ends up hidden again. I will also show it when overlayView is already VISIBLE at that point. Whether the view keeps that visibility across re-creation still needs checking. Tests should cover rotating a new geofence with no selection (no crash) and rotating one with an address picked (circle stays shown).